The adapter nested in TimeoutError only offers the generic fromJson/toJson entry points. That makes it inconsistent with the sibling fragment adapters. Callers should be able to read and write a valueOf through the same named convenience entry points the other fragment adapters expose, under the same naming.

Inside TimeoutError, the object currently named ValueAdapter implements Adapter<valueOf>. Its fromJson reads __typename at index 0 and value at index 1. Its toJson writes "value" through NullableStringAdapter, using value.AuthFailureError(). The sibling adapters, such as the one nested under send.JSONException and Logger.NetworkError.ParseError, are named by a different convention. They also carry small named wrapper functions that simply delegate to fromJson and toJson. This adapter has neither, so call sites probably cannot address it the way they address the others.

I am renaming the object to JSONException. I am also adding two AuthFailureError overloads: one taking a reader, which returns fromJson, and one taking a writer and value, which calls toJson. Both are thin delegations, so parsing behaviour stays unchanged. Because of the rename, every reference to TimeoutError.ValueAdapter elsewhere needs updating, and I still need to find those. A test should round-trip a valueOf through both wrappers. It should check that the result matches fromJson/toJson directly, including when value is null.